The map screen no longer builds against the current shared APIs. The map view's event listener, the tracking-mode enum and the notification center have all moved to new method names. Other screens, such as the Strava settings screen, already use the new names, but the map activity still overrides and calls the old ones. The map screen needs to work as it does today against the current contracts. That covers camera saving, manual-drag handling, setup on ready, tab selection by tracking mode, and subscribing and unsubscribing to notifications. Without this fix the app cannot be built.

The map activity holds an anonymous MapView.MapEventListener that overrides four hooks. The first is onCameraChanged, which stores latitude, longitude, zoom and related values. The second is getSavedScale, which returns savedScale. The third is onUserMovedMap, which switches the display mode to Manual after a drag. The fourth is onMapReady, which turns on the user location, the controls and traffic. The Google map view now calls different names on its listener. It calls onViewportChanged for camera updates and getZoom for the preferred zoom. It calls onMapAttached when a drag has moved the map, and onMapDetached once it is laid out and loaded. Since three of the activity's overrides no longer match anything the listener declares, their @Override annotations fail and those hooks never fire, while onMapReady still matches the name the map view now calls on map and marker taps.

The dispatch sites decide the mapping. I follow each hook to the event it actually serves, not to what its new name seems to say. onCameraChanged becomes onViewportChanged and getSavedScale becomes getZoom. The drag handler becomes onMapAttached, because MapViewGoogle calls that name when mapMoved is true. The setup code becomes onMapDetached, because that name fires under the laidOut && mapLoaded condition. Some of these names read oddly for what they do, and their meaning is unclear to me. I am not renaming semantics here. I only keep each body attached to the same trigger it had before. The bodies stay as they are.

The tracking-mode enum is the second break. TrackingMode2 now exposes getValue and fromValue, not getCode and fromCode. The activity uses these in several places. It keys tabList with them when it builds the tabs in its start path. It uses them to pick the tab whose mode equals MapView.getSavedTrackingMode(), in onTabSelected, and in the tab-sync code that looks up indexOfKey for the current display mode. All of these have to move together. The tab index is found by looking up the mode's integer in tabList, and a mismatch would make indexOfKey miss and getTabAt return null. I want to confirm that getValue yields the same integers the old accessor did. If it does, modes saved under the old scheme still restore to the right tab. That is probably the case, but it still needs a look in the enum.

The third break is NotificationCenter. The Strava screen already calls NotificationCenter.subscribe, so the new names exist. In the map activity, addObserver becomes subscribe. That covers the seven registrations made when the listener is created, plus the ModelUpdateNotification registration made on start. removeObserver in markStopped becomes unsubscribe. unregister in onDestroy becomes unsubscribeAll, which keeps the intent of dropping every registration the listener holds before the field is nulled.

Edge cases are mostly about symmetry. ModelUpdateNotification is added on start and removed on stop, so the two sides must use matching calls with the same listener instance. Otherwise repeated start and stop cycles would pile up duplicate deliveries. The Heading tab is still added only when the feature is unlocked. That is exactly why lookup goes through tabList, not through the enum ordinal, and that logic stays as it is.

For tests, I would check that a drag on the map leaves the display mode at Manual and saves it. The camera callback should update the saved position. When the map becomes ready, location, controls and traffic should be on. With Heading both locked and unlocked, the selected tab should match the saved tracking mode, and choosing a tab should set and save the matching mode. Finally, after several start and stop cycles, one model update should reach the listener only once, and after destroy it should not reach it at all.